The callback interfaces sit in a `listeners` package that is separate from `interfaces`, and their method names (onButtonClick, onButtonLongClick, onRegexSelected) describe gestures or one use rather than intent. Consolidate them under the interfaces package with purpose-based names, so callers read clearly and the adapters stay consistent.

Today RegexButtonAdapter imports ButtonTextListener from the listeners package. A click passes a non-empty button text to listener.onButtonClick, and a long press calls listener.onButtonLongClick with the button and getAdapterPosition(), returning true to consume the press. The names say which gesture fired, not what the host should do. A click means "insert this text" and a long press means "edit this button", so I am renaming to insertText and onButtonEdit and moving the interface into interfaces next to DeferredDeleteListener and ItemClickListener. I prefer this to keeping gesture-named methods with adapter-side comments. Behaviour stays identical: the empty-text guard and the consumed long press are unchanged.

The interface declaration itself, and every implementer (probably a regex fragment or activity), must be updated in step, or the build breaks. SavedItemsAdapter changes the same way: its import moves, and onRegexSelected becomes onItemClick. Nothing new needs a test. Existing tests should check that a click still delivers the button text, that empty text is ignored, and that a long press reports the correct position.